The laser-scan tests only prove that a scan fails when the scanner port yields nothing. They never cover the case where another process already holds the barcode function. In that case the engine must stay unpowered, any code waiting on the port must stay unread, and the scan screen must report the failure instead of opening a zone. The timeout case should also prove that the screen really waits out the scanner's full read window before giving up. Both failures must start no activity, so that a regression in the mutex handling or the wait cannot pass unnoticed.

Today `nothingReadWithinTheWaitFailsTheScan` creates an empty `ttysWK0` port, clicks the laser button and idles the main looper until the notification shows `scanning_failed`. It then checks that no activity was started. It never exercises the path where the barcode function is taken by another process. It also does not check how long the failure took, so a scan that failed at once for an unrelated reason would pass as well.

To model another holder, I bind a `LocalServerSocket` under the barcode mutex name, "MockMutexByLsc.FunctionPowerStatementFlag.Barcode". While it is bound, the scanner should refuse to power the engine. I put a complete code on the port with `engine(port, CODE26 + "\r\n")` and expect the scan to fail. The port should still be exactly `CODE26.length() + 2` bytes, which shows nothing was consumed. Then I close the server socket and empty the port with a fresh `FileOutputStream`. A second scan should fail only after the 3 s that `StBarcodeScanner.scan` waits. I time it and assert at least 3000 ms. The final `assertNull` on the next started activity stays, and the test gets a name that covers both failures.

Running two failures in one test has a trap. After the first, the notification already reads `scanning_failed`, so a plain `idleUntil` on that text would return at once on the second click. I therefore pull the click-and-wait into a small `scanFails` helper that clears the notification before clicking. Both steps then wait for a fresh failure. Repeating the inline code twice with its reset would be noisier, and a helper keeps the intent readable.

Closing and rebinding local sockets has to behave in the socket shadow. Closing the test's server socket must free the name so the scanner can take the mutex afterwards. A server socket that is never connected also should not break select on the connected ones. That probably needs a look alongside this test. A second full 3 s wait also lengthens the run, and shared wait helpers elsewhere may need more headroom. While here, I drop the needless `final` modifiers in the first test and reword the comment about key 0 as the laser button.

The test should pin down four things. First, with the mutex held the scan fails and the port's bytes are untouched. Second, with the mutex released and an empty port, the failure comes no sooner than the scanner's wait. Third, neither failure starts an activity. Fourth, because the notification is reset before each scan, each failure is observed on its own rather than carried over from the previous one.